The cloud-save code in GamesCloudManager has three problems. Snapshots opened for loading are never closed. Most failure statuses from opening a snapshot are dropped, so the game gets no failure report. A save is reported as successful even when the commit fails, for example on a conflict. The game should hear the real outcome of every load and save, and should not leave snapshots open.

Today the load path calls readSavedGame on the opened snapshot and stops there, so the snapshot stays open. processSnapshotOpenResult handles STATUS_OK, contents-unavailable and conflict. Any other status falls through its switch and returns null with no report, as its comment admits. On the save path, commitAndClose is called and onSnapshotSaved fires straight away, without waiting for the commit result. I'll close the snapshot with discardAndClose right after readSavedGame. I'll add a default branch that calls onLoadSnapshotFailed(status), so every non-OK status gives exactly one report; a conflict still reports through the open it resolves to. The save already runs on a background task thread, so I can await commitAndClose and call onSnapshotSaved only on STATUS_OK, otherwise onSaveSnapshotFailed with the commit's status. That beats polling or a callback.

The tests should check three things. A loaded snapshot is no longer open afterwards. A disconnect before the open reports failure code 2. A conflicting commit during save reports onSaveSnapshotFailed(4003). GGamesServiceManager probably needs the same close and conflict handling.